The Robolectric test run sometimes aborts the whole JVM. This happens when several test threads make their first native graphics call at the same moment, for example when creating or reading a Bitmap. The test suite should run reliably, without these crashes, whatever the thread timing.

TestSupport.resetStatics runs at the start of each test, for example from EditorTest's setUp. It clears process-wide state such as AdsManager.instance, AdsManager.inApp and UserGalleryActivity.CLEAR_ALL. The editor tests make bitmaps right away, and the activity probably starts more bitmap work on worker threads. As a result, the first use of the native graphics layer can come from several threads at once, and that first call can abort the JVM. Making every bitmap call thread-safe in the app code would be far too broad. Changing the runner's threading would also be a blunt fix.

The simpler fix is to warm the native graphics layer at the start of each test, on the test thread, before anything else can run. I will create a 1×1 ARGB_8888 bitmap in resetStatics and copy its pixels into a 4-byte ByteBuffer. That touches both allocation and pixel access. After the first call this costs almost nothing. A short comment will record why the call is there. The check for the fix is that the concurrent editor tests run to the end and do not take down the JVM.